Tapping Apply on the automatic periodic screen crashes the app when either period field is empty or not a number, and it sends any out-of-range value to the cooler. Invalid input should instead show a short message and send nothing.

Right now the `buttonPeriodApply` handler calls `Integer.parseInt` on both `etPeriod1` and `etPeriod2` and writes the results straight into `period` before `appCooler.sendCommand("Automatic.Period.Set", ...)`. An empty field throws `NumberFormatException` out of the click listener, which probably takes the app down. A negative or very large number goes to the device unchecked. I want to keep reading the text fields, not `period`, because the existing comment explains that this catches a value typed into a field that still has focus.

I'll parse both fields into locals inside a try. On a parse failure I'll treat the input as out of range, so one check covers both cases. That check rejects anything below 0 or above 60, shows a `Toast` with `R.string.enter_value_between_0_59`, and returns before `period` is touched or a command is sent. Only valid values get set and sent.

The string's name says 59 but the bound admits 60. That mismatch still needs a look, along with whether the resource exists. A test should cover an empty field, a non-numeric field, -1, the bounds 0 and 60, and 61. In each rejected case it should confirm that nothing is sent.